When a process arrives at an idle CPU under the SRT scheduler, it gets dispatched and then compared against itself for preemption, inflating the priority-comparison count. That comparison should only happen when the process arrives while a different process is already executing.

Today newProcessAdded calls super.newProcessAdded first. That call predicts the burst and, if the CPU is idle, dispatches the newcomer. Only then does it ask system.isExecutingProcess(). After a dispatch to an idle CPU that answer is always true, so the comment's claim does not hold. The block runs anyway: it bumps priorityComparison and weighs the newcomer's predicted burst against what remains of itself. The strict "shorter than" test probably keeps it from preempting itself, but the comparison count is still wrong.

The fix I want is to record whether something was executing before calling the parent, then branch on that saved value. I could instead check afterwards whether the running process is the newcomer, but that depends on how the system identifies the current process. Checking the state before the call is simpler and matches what the comment means, so I'll reword the comment to say that. A test should add a process to an idle CPU and confirm priorityComparison stays the same. It should also add one while another is running and confirm the count goes up by exactly one. With equal remaining and predicted values, the current process should keep running.